FragmentViewBindingDelegateObserver in utils.ui implements an unclear lifecycle interface, e_2, with unclear callbacks a and c and a parameterless onResume. Readers cannot tell which lifecycle events it handles. It should be a standard AndroidX lifecycle observer whose callbacks and documentation name the real events, so its self-removal on destroy is clear.

Right now the class implements e_2 and overrides a parameterless onResume, plus a(owner) and c(owner). Its only real work is in c, where it calls owner.lifecycle.removeObserver(this). The KDoc and the inline comment also refer to "c", so nobody can tell which event ends the observer. The self-removal pattern only makes sense as onDestroy, and an empty a(owner) matches onCreate. I'll make the class a DefaultLifecycleObserver, rename a to onCreate and c to onDestroy, and give onResume the LifecycleOwner parameter that the interface requires.

The sibling FragmentViewBindingDelegateLifecycleObserver gets the same treatment, so the two stay consistent. I'll update the comments to say onDestroy. Behaviour should not change: the empty callbacks stay empty. A test should check that once the owner reaches the destroyed state, the observer has been removed and receives no further callbacks.